The Robolectric test helpers that drive the app's screens cannot yet exercise reading a feed end to end. Tests need a simple way to serve a small RSS 2.0 feed whose items carry thumbnails, either as an enclosure, as an img tag inside the description, or as media content. They also need to add that feed as a top-level source, start the app again and open the feed's item list. Background work started by the screens should finish deterministically inside the test, so that the item list and its thumbnails are ready to assert on.

Today the Jobs helper starts a local HTTP server and serves byte content registered under a path. startApp launches MainActivity and waits until its list adapter is set. Nothing builds feed XML or picture bytes, and nothing goes from the main list into a feed's item screen. A new reading test wants to check titles, descriptions, dates and thumbnail visibility per row, so it needs those pieces. Also, loading feeds and images probably goes through AsyncTask. Under Robolectric's paused looper that work is queued on a background executor, so an await on the adapter could spin or race.

I make AsyncTask run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of startApp. Every test that starts the app then gets the same behaviour. The other option would be to flush background and main loopers inside each await, but that spreads timing concerns into every test. For content, png() renders a blank 40 by 20 RGB image through ImageIO. rss() wraps the items in a channel titled Local and declares the media namespace. item() gives each entry a title, a link, a description, a fixed pubDate and an extra fragment for the thumbnail markup. Callers have to escape any HTML they put in the description themselves.

openFeed has two overloads. One inserts the feed at the top level, using -1 as the parent, and then delegates to the other. That one restarts the app, clicks the row whose text matches the name, moves on to FeedItemActivity and waits for its adapter. If the name is missing, indexOf returns -1, and the click probably fails loudly, which is fine. Tests should pin down the row texts, the date string and that each of the three thumbnail forms makes the image view visible.